When a category axis has many long names, the tick labels get turned upright. They are still wrapped as if they ran along the axis, so each line is far too long and the labels run past the bottom of the rendered image. Turned labels should wrap to fit the space available across the axis, so every label lies fully inside the image.

In TickLabelBuilder, every label is made by PositionedText.makeAroundShape with the same room, which comes from room(horizontal). That suits unrotated labels, because their lines run along the axis. When the strategy picks a non-zero angle, though, each line of a label runs across the axis. Wrapping to the room's width then lets a long name such as "Advanced Medieval European History" stay on one very long line, and that line hangs below the image. The room across the axis is the room's height, and the mark length, LABEL_GAP and the title size from model.getTitleSize() have to come out of it. So for a turned label I want to pass a swapped room: the reduced height as the width, and the room's width as the height. Unturned labels keep the current room.

I could instead shrink the font or thin out the labelled ticks, but the strategy has already decided to turn the labels, and wrapping is what makes them fit. One edge case: if the mark, gap and title take up most of the room, the width left for wrapping can get small or even negative. I should check how makeAroundShape copes with that. For the test, I'll build a bar chart with eight long category names, render it, and then assert that the logical bounds of every placed tick label lie inside the image's rectangle.